The Everyone-tab test in EveryoneColleagueFragmentTest is flaky when it runs after other tests in the same JVM. Coworkers cached by an earlier test's fake server, whose ids this test's server reuses, leak into the directory. The test should start as a fresh process would, with no known colleagues, so it passes regardless of test order.

Right now theEveryoneTabListsThePeopleAndOpensTheTappedOnesProfile signs in, adds Cara to the acme store, and builds ColleaguesListView. Colleague state lives in statics, though: the MAColleaguesCache data plus the Cache.colleaguesCached and Cache.colleaguesRequestResponse fields. Those survive between tests in one JVM. Each test's server probably hands out ids from the same starting point, so a colleague cached by an earlier test can share an id with someone here. The directory may then show stale people, or open the wrong profile on tap, or skip fetching because the cache already counts as loaded.

I reset that state at the top of the test, before run.signIn(): I clear the colleagues cache data, set colleaguesCached to false, and set colleaguesRequestResponse back to -1, which I take to mean no request made yet. A shared reset in the test harness would be more general, but only this test is affected, and keeping the fix local avoids changing how other tests start. The test should still pin down that the listed people and the opened profile come from this server alone.